When the message broker can't be reached, or the destination can't be set up, the queue consumer and producer constructors only log the error. The result is an object that looks usable but never receives or sends anything. Construction should fail loudly instead, so callers find out at startup rather than through silent message loss.

Right now the BaseQueueConsumer constructor catches JMSException and MessageQueueException, logs them, and returns normally. The subclass then holds a null conn, session or consumer, and no listener is ever attached. A type that is neither exactly "QUEUE" nor "TOPIC" is also a problem: it leaves destination null, and the failure from createConsumer gets swallowed too. I'll keep the logging but rethrow as an IllegalStateException that names the queue and wraps the cause. That fits a constructor better than adding a connected flag that every caller would have to check. BaseQueueProducer gets the same treatment for symmetry. A half-built instance can still be finalized, so close() must keep its null check on conn, and I'll update the comments to say why.

The singletons built in static initializers will now surface this as ExceptionInInitializerError. A test should point the broker URL at an unreachable port and assert that both QueueMsgProducer.getInstance() and TopicFcConsumer.getInstance() throw that error with an IllegalStateException cause. Separately, QueueDispatchProducer.sendMessage should build its queue from the dispatch argument rather than the shared queueName field, so a concurrent call can't redirect the message.